In the content ad view holder, the card's width is set with a bare -1 in both the full-width branch and the wide-ad branch. A reader has to know that -1 means "match parent", so the sizing logic is harder to follow. The width should be expressed with the named Android constant, and behaviour must not change.

In the layout code of ContentAdViewHolder, there are two cases that stretch the ad across the row. When ad.width == -1, the card gets a fixed dp height. When ad.width >= 560, the height is set to 0 and a ConstraintSet on the frame applies the aspect ratio. Both cases assign layoutParams.width = -1. That value is correct, but it is a magic number, and it sits right next to the ad.width == -1 check, where -1 is a sentinel in the ad data with a different meaning. A reader can easily mix the two up.

I'll replace both assignments with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so behaviour is identical. I'm leaving the ad.width == -1 comparison alone, since that is the ad model's own convention and not a layout constant. ViewGroup needs to be imported if it isn't already. No new test is needed because the value doesn't change. At most, a quick check that wide and full-width ads still fill the row is enough.